Tapping an alternate claim (one that has no claim number) in the claim list does not open its detail screen. The tap should open the claim by its alternate number, so surveyors can work on alt claims the same way they work on ordinary claims.

In the table layout's click listener, the adapter picks the number to open with `claim.claimNo.toString() != "" && claim.claimNo != null`. The comment above it assumes that a null `claimNo` turns into the text "null" and that the null check then routes to `altClaimNo`. That assumption is wrong. `claimNo` comes from a Java getter, so `toString()` resolves to the member call on the value, and on null it throws before the null check ever runs. For alt claims, whose `claimNo` is null, the tap therefore never reaches `ClaimDetailOpener`. The fix is to put `claimNo != null` first, so the `&&` short-circuits, and to correct the comment.

That only fixes the list side. The detail screen also has to find a claim by its alt number. The `ClaimDetailActivity` lookup moves to `getClaimByKey`, which accepts either number. A test should save an alt claim and show it in the alt tab. Tapping its row should start the detail activity, and that screen should show the claim's data, for example its reg number, "REF42".